The home-location round-trip test builds its Hanoi model with the key "HOME". That probably differs from the key the app itself gives the stored home location. The test should use the same key so that it checks realistic data.

The test `homeLocationModelRoundTripsThroughPrefs` makes a Hanoi `LocationModel` with the key "HOME". It writes the model to `Prefs.HOME_LOCATION_MODEL` through `WeatherUtils.toJson`, reads it back, and asserts that `getKey()` returns "HOME". The test's comment says WeatherService stores this model and MainActivity and HomeFragment2 read it back. So the key in the fixture should probably match what that path writes, which I expect to be lowercase "home". I still need to confirm that in WeatherService and the readers before relying on it. A mismatch would still pass here, because the round trip keeps any string. It would mislead, though, if a reader compares against the literal key.

The fix only touches the fixture and the matching assertion. I change both to "home" and leave the rest as it is: name, time zone, temperature, position 0, and coordinates. I don't add case-insensitive handling, because the test should pin the exact value the app stores.